The map range-adjust screen's `initView` casts the result of every view lookup by hand, and the search adapter stores the view holder in a temporary variable just to return it. This adds noise and lint warnings. The code should read more simply, with no change in behaviour.

In `MapRangeAdjustActivity.initView`, each field is filled by `findViewById` with an explicit cast to `ImageView`, `TextView`, `MapView` or `SignSeekBar`. Because `findViewById` is generic on current Android APIs and AppCompat, it infers the type from the field being assigned, so the casts are redundant. The IDE probably flags them. Removing them keeps the same lookups with the same IDs. Nothing else about the screen changes.

One thing to watch is `ivBack`. It is declared as `ImageView` but is looked up by `rl_range_adjust_back`, whose name suggests a layout. If that view is not really an `ImageView`, the inferred cast still fails at runtime, just as the explicit cast does now. That needs a check against the layout, but it is outside this cleanup. The build's compile SDK probably needs to be 26 or later for the generic form to compile.

The same tidy-up applies in `MapSearchAdapter.onCreateViewHolder`, which can return the new `MapViewHolder` directly. No new test is needed. It is enough that the screen still opens and binds its views.